The generated factory for InstrumentInfoAnalytics has provider fields for the string formatter and the analytics tracker facade, but there is no way to build the factory with those providers. The dependency graph therefore cannot construct InstrumentInfoAnalytics through it. The factory needs to accept its two providers and be creatable like other factories.

The class is a Factory<InstrumentInfoAnalytics> with two fields, formatterProvider and facadeProvider. Its get() reads the formatter provider before the facade provider on every call. Nothing in the class ever assigns those fields, so any call to get() would dereference null providers. Component code that wires this binding probably expects the usual pair: a public constructor taking both providers and a static create(...) that returns a new factory. I'm adding both.

The parameter order is formatter first, then facade. That matches the field order and the order get() reads them, so callers stay consistent. I'm keeping the fields non-final, since changing how they're declared isn't needed here. A test should build the factory with create() using stub providers, call get() more than once, and check that each call asks the formatter provider and then the facade provider. Whoever generates or calls this factory still needs a look to confirm it uses this signature.